Permission prompts in our activities appear with no context. The system dialog pops up and the user gets no word on why the app needs the permission. I want the option to show a short explanation before the system prompt. The user should be able to decline there, and that decline should count as a denial. This matters for users and for app store review. Existing code that requests permissions through the base activity must keep working unchanged.

Right now BaseActivity builds a plain RxPermissions in onCreate and stores it in the protected field rxPermission. Every subclass calls request on it directly. RxPermissions has no hook for showing anything before the system dialog, so an explanation has nowhere to go. The explanation needs to live in a shared place that every activity can reach, and rxPermission is already that place.

I'll subclass RxPermissions instead of wrapping it, and change only the field's type and its construction in BaseActivity. A subclass keeps request, isGranted and the rest available, so callers compile without edits. The explain path is an opt-in method that does nothing different until the explanation is turned on.

Edge cases:
- If every permission is already granted, it skips the dialog and delegates straight to request.
- If the user cancels, it emits false and completes.
- If the user confirms, it forwards the real result, including errors.

I'm keeping the field name rxPermission. Renaming it would touch every subclass, so I'm leaving that for now. The RxPermissions import goes away here.

Tests should cover three cases:
- With the explanation off, behaviour matches request.
- With it on and permissions missing, the dialog appears and cancelling yields false.
- Confirming yields whatever the system grant returns.